The map abstraction uses misleading names. The interface called `OnMapReadyListener` does not fire when the map is ready. It fires when the user taps a marker's info window, and its argument is a marker handle even though it is named `MapHost`. The fragment hooks `createMapCallback` and `createCameraCallback` are just as vague. Anyone reading or extending the map screens is misled. The names should say what the code does, with no change in behaviour.

At present `GoogleMapView` keeps an `OnMapReadyListener` in a field already named `infoWindowClickListener`. It calls `onMapReady` from Google's `onInfoWindowClick` and passes a `MarkerAdapter` typed as `MapHost`. `addMarker` also returns a `MapHost`, and the `MapHost` interface's own doc comment calls it a handle for an added marker. In `BaseMapFragment`, the hook commented "Called when a marker's info window is tapped" is `createCameraCallback`, and the one that supplies the info-window adapter is `createMapCallback`. The names and the behaviour have drifted apart, so this is a pure rename.

I rename `MapHost` to `MapMarker` and move its file. `OnMapReadyListener` and `onMapReady` become `OnInfoWindowClickListener` and `onInfoWindowClick`, with a matching setter. The two fragment hooks become `createInfoWindowAdapter` and `createInfoWindowClickListener`. The Java implementers (`GoogleMapView`, `StopInfoWindowAdapter`) and the Kotlin `MarkerAdapter` and `MapFragment` all need updating together. I also fix the class doc comment in `GoogleMapView`, and give the `arg0` parameter in `getInfoContents` a real name. Other `BaseMapFragment` subclasses or `MapController` implementations probably exist and still need a look. The compiler will flag any I miss. Behaviour should not change, so the existing build and a manual info-window tap are enough to check it.